Two Robolectric flows in ComposeTest are unreliable. In the "confirm, then show progress" flow, the test grabs whatever dialog was shown last and clicks its confirm button, before the confirm dialog has necessarily appeared. In the "accelerate a friend" flow, the test waits only for the backend to record a collection, then reads the result dialog, which may not be on screen yet. Both tests should wait until the screen really shows the expected dialog before acting on it, so they stop depending on timing.

Right now the first flow waits until the tab has refreshed through /doll/getMixDollByPage. It then takes ShadowDialog.getLatestDialog() and clicks R.id.confirm at once. Nothing checks that the latest dialog is the confirm dialog. If it has not been shown yet, the test finds an earlier dialog, or none, and fails with a null view or a click on the wrong thing. The accelerate flow waits on state.collected.containsKey for the user. That tells me the backend handled the request, but not that the app has processed the response and shown the result dialog. The test then reads R.id.name and R.id.commit off whatever dialog is latest.

The fix is to wait on what the user sees, not on a side effect. I will use Host.until with an instanceof check on the latest dialog: NewConfirmDialog for the confirm step and ComposeDialog for the collection result. Both classes need imports. Checking the dialog type is tighter than checking that some dialog exists. Other dialogs may appear along the way, such as a progress popup or a leftover, so "not null" alone is not enough.

Once the wait is on the dialog, I still want to pin down the backend effect. The test should assert that exactly one item was collected for the user. That also catches a double collection, which containsKey would miss. After the waits, the test should still check that the dialog's name reads 草莓兔 and that clicking commit moves forward, as it does today.